The abstract hook that mode screens use to supply their background drawable is misspelled as getBackgroundtId in the shared base activity and in every subclass. It should be spelled correctly so the API reads cleanly and new mode screens do not copy the typo.

BaseModeActivity sets up the tip text, the sketch image and the root view background. For the background it calls an abstract method named getBackgroundtId, which has a stray "t". Each concrete mode activity overrides that name to return its drawable: StopWatchActivity, PowerNapActivity, CyclingtrackActivity, RaiseHandligntOnActivity and SleeptrackActivity. Nothing is broken at runtime. The name is just wrong, and it spreads to every new subclass that copies an existing one.

I am renaming the method to getBackgroundId in the base class, at the call site that passes it to setBackgroundResource, and in every override in the same change. If I left an override on the old name, it would stop implementing the abstract method, and that subclass would fail to compile. The @Override annotation on most overrides makes that kind of mismatch show up. SleeptrackActivity has no annotation, so I have to check it by hand. Other subclasses that do not appear here probably exist and need the same search. The build compiling is the real check; the behaviour does not change.